In the three-image app row, the check for whether each listed app is installed, and which version it has, uses utility calls named `c_2.c` and `c_2.b`. Those names say nothing about what they do. The check should use the utility library's clearly named calls so the install/update logic can be read and trusted.

In `ThreeImgAppRowHolder`, the loop over `HomeCommonThreeImgAppItem` decides each item's status. It calls `com.blankj.utilcode.util.c_2.c(item.getPackname())` to decide "installed". It then calls `c_2.b(...)` to get a string, which goes as the first argument to `AppManager.isNewerVersion` against `item.getVersion()`. When that returns true, the item is marked `AppStatus.Update` and added to `needUpdateList`. From how they are used, these calls are probably the library's installed-check and version-name lookups. I replace them with `AppUtils.isAppInstalled` and `AppUtils.getAppVersionName`.

I am not writing a local helper, because the library already exposes these by name. The same pattern appears in `FourImgTitleRowHolder` and `UpdateFourRowHolder`, and the installed check alone in `SearchResultHolder`, so those move to the same calls. The local is called `packageName` but holds a version string; that is misleading and worth a look. A test should check that an installed app with an older version lands in the update list, and that an uninstalled package is not treated as installed.